Translation misbehaves in three visible ways. When the input has more than one sentence, only the last sentence of the translation appears. When the translation request fails, the loading dialog keeps spinning and nothing tells the user what happened. A malformed response is also not treated as a failure. Translations should show every sentence in full. Any failed request or unreadable response should close the loading dialog and show "Something went wrong". Separately, speech input should get the configured language in a form the recognizer accepts, and text-to-speech should be released when the screen closes.

Today the request callback checks whether `p0` is null. On null it hides the paste button and calls `showTranslation`, and otherwise it does nothing. So on failure the `progressDialog` shown by the translate click stays up indefinitely, because the click handler relies on `showTranslation` to dismiss it. Inside `showTranslation`, the loop over the first element of the response assigns `worldName` and `str2` fresh on every pass, which keeps only the final segment. The service splits multi-sentence input into several segments, so "Happy birthday. My friend" displays just "Mon ami". The `JSONException` branch only prints the stack trace and then falls through to the success path. The generic `Exception` branch dismisses the dialog, toasts and hides `cardView`, but it also falls through and carries on as if parsing had worked.

My fix is to accumulate instead of overwrite. `worldName` becomes the previous value (treated as empty when null) plus element 0. `str2` becomes the previous value plus element 1. The segments already carry their own trailing spaces, as in "Joyeux anniversaire. ", so I add no separator. For failures, the callback's non-null branch dismisses the dialog and shows the same toast the parser uses. Both catch branches in `showTranslation` dismiss, toast, hide `cardView` and return an empty string early, so nothing downstream runs on a half-parsed result. I keep the two catches separate rather than merging them, so the `JSONException` stack trace is still printed. I also update the click handler's comment so it no longer claims `showTranslation` is the only place the dialog closes.

Two small fixes come along. `EXTRA_LANGUAGE` currently receives a `Locale` object. The recognizer probably expects a string, so I pass `Locale.getDefault().toLanguageTag()`. `onDestroy` shuts down `speechHelper` only when it is speaking and never shuts down `textToSpeech`, so I add `textToSpeech.shutdown()` before `super.onDestroy()`. I still need to confirm that `textToSpeech` is always initialised by the time `onDestroy` can run.

Tests should cover both user-facing behaviours. For the first, `showTranslation` fed a two-segment response should display "Joyeux anniversaire. Mon ami" in `edt_translatetext`. For the second, the translate endpoint should point at a local port with nothing listening. Clicking `btntranslate` should then eventually produce the "Something went wrong" toast, and the latest dialog should no longer be showing. The request completes off the main thread, so the test has to poll and idle the main looper rather than assert straight away.